Three dashboard problems need fixing. The send-money and exchange-rate tiles decide whether to open from the stored card type and transfer status, but logging in does not keep those in line with the customer's profile, so blue-card holders can be wrongly blocked or let through. A push notification that opens the dashboard without a deep link is ignored, so the recent transfer it refers to is never shown. On Android 13 and later, the toolbar-refresh listener must be registered the way the platform now expects. Each of these should just work.

When the pending user data is applied after login, DashboardActivity stores nationality, the first-transaction flag and the transfer count, but not the card type or transfer status that the send-money and rates tiles check. I derive both from userData at that same point: a non-empty getBlue_card_status() means "blue", otherwise "yellow", and getRak_enabled() equal to "1" means "enabled", otherwise "disabled". I compare with "1".equals so a null rak_enabled becomes "disabled" rather than throwing. It is probably simplest to store these values alongside the others rather than have each tile query the profile. The tiles should then show a blue card opening only while transfers are enabled.

The fragment arguments forward "notification" only inside the hasExtra("deeplink") branch. A push, however, carries "notification" and no "deeplink", so the fragment is never asked to load the recent transfer. I widen the condition to accept either extra. The nested check stays, so "notification" still marks the arguments as coming from a push, and a plain deep link behaves exactly as before.

For ToolbarRefreshReceiver, newer Android versions expect a receiver registered at runtime to state whether it is exported. This broadcast only comes from the app itself, so on TIRAMISU and above I register it with Context.RECEIVER_NOT_EXPORTED and leave the older call in place for earlier releases. Tests should cover these cases: a dashboard started with only "notification" passes both keys to the fragment; a blue card with rak_enabled "1" opens the tiles, while "0" or a yellow card does not; and registration on SDK 33 still receives notificationReceivedAction. The exchange-rate fragment also changes so each rate type is stored under its own key, which the rates tile tests will exercise.